When a user types or pastes a number starting with "+91" or "91" into the phone or alternate phone field, the field strips the prefix, but the cursor then jumps to the start of the text. Anything typed next goes in front of the number and garbles it. After the prefix is removed, the cursor should sit at the end so typing carries on naturally.

The PhoneTextWatcher watches two inputs, phoneInput and alternatePhoneInput. When the text starts with "+91", it drops that part with replace. When the text starts with "91", it drops the first two characters with substring(2). Before calling setText it removes itself as a listener, so the rewritten text does not trigger it again. The trouble is that setText on an EditText resets the selection, so the cursor lands at position 0 instead of after the digits. The user has to move the cursor by hand before typing again. The fix I have in mind is to call setSelection with the field's length right after each of the four setText calls. I do this in each branch rather than at some shared point, because every branch returns right away, and each one must target the field it just changed.

The watcher stays unregistered after these branches. Setting the selection does not change the text, so it will not call back into the watcher either way. Whether and where the listener gets added back needs a separate look. A test should type or paste "+919876543210" and then "919876543210" into each field. It should check that the text becomes the bare number and that the selection start and end both equal the text length. It should also check that text without the prefix keeps its cursor where it was.